The entity attribute setup in KomodithraxEntity wraps every literal in a redundant (double) cast. The same noise runs through the other entity and block classes. The values should be written plainly so the code reads cleanly, while the speed, health, armor and attack numbers stay exactly the same.

Today setupAttributes builds an AttributeModifierMap.MutableAttribute from MobEntity.func_233666_p_(). It chains four func_233815_a_ calls that set 1.5, 1000, 0 and 500, each written as (double) before the literal. It then puts the built map into GlobalEntityTypeAttributes. The casts add nothing. The value parameter is a double, so 1000, 0 and 500 widen implicitly and 1.5 is already a double literal. I will drop the casts rather than rewrite the ints as 1000.0 and the like. Bare literals match the cleanup in the sibling classes, where float casts become 4f and 0.7f, ItemStack counts lose (int), and SoundEvent casts go away.

The behaviour stays the same. The same four attributes get the same values, in the same order, before the same put call, and the comment about entities spawned earlier still holds. If there is a test, it only needs to confirm that the registered attribute values are unchanged.